On the game ranking screen, the "load more" indicator finishes as soon as the next-page request is sent, not when its rows come back. This lets the user trigger more loads while a page is still pending, which can duplicate or skip rows. The indicator should stay active until that page's response arrives, whether it succeeds or fails.

Right now the load-more callback waits 1000 ms, builds a method=3111 request whose startRowIndex is items.size(), and calls loadRanking(requestUrl, false). It then calls recyclerView.loadMoreComplete() straight away. Since loadRanking only queues an asynchronous request, the recycler view thinks loading is over while the page is still in flight. Another scroll to the bottom can fire a second request with the same items.size() offset, which probably duplicates rows. I'll drop the early call and complete the load-more state in loadRanking's response callbacks instead.

Both the success handler and the failure handler already call DialogUtil.removeDialog for every response. I'll put loadMoreComplete right after that in each one. This also covers the first page, which goes through the same handlers, so I should check that calling loadMoreComplete there is harmless. A parse exception in the success path still ends the state, because the call comes before the try. A test should check that loading stays active until the callback fires, that a failure clears it, and that no second request goes out while one is pending.